When a frame is pulled from a visual source, the frame-available notification and the pull timeout can fire at almost the same moment on different threads. When that happens, a single pull can be reported twice, once as ready and once as not ready, or the timeout can be cancelled too late. Each pull should resolve exactly once, to whichever of the two events wins, so downstream consumers never see conflicting states for the same timecode.

Right now both `mTimeoutCallback.run()` and `onFrameAvailable` test `mProcessFrame` and set it to true before they take `mLock`. Only the state check and the `mPullCallback.callback` call are inside the lock. Two threads can both read `mProcessFrame` as false, both set it, and both fire the callback: one with `PullState.NotReady` and one with `PullState.Ready`. The flag exists to make sure only one of them wins, but an unguarded check-then-set cannot do that.

I'll move the `synchronized (mLock)` block outward in both places so it covers the test and the set of `mProcessFrame`. In `onFrameAvailable`, the `removeCallbacks` on `mTimeoutHandler` goes inside the lock too. That makes the flag a real claim under the same lock that already guards `mState`. I'd rather reuse `mLock` than add a separate atomic. The callback already runs under that lock, and sharing it keeps the flag and the state consistent with each other.

One thing to check is whether `mPullCallback.callback` can re-enter code that takes `mLock` on another thread and waits on this one. It was already called under the lock, so nothing new there. In `resume()` I also construct the `VisualSourceSurfaceTexture` subclass in place of a plain `SurfaceTexture`. What that subclass adds still needs a look. A test should fire the timeout runnable and `onFrameAvailable` concurrently many times, and assert that exactly one callback arrives per pull.